The product container fragments hand DetailsAdapterFragment bare integers (3 for debit cards, 2 for credit cards, 19 for prepaid, 18 for current accounts, 1 for savings, 12 for loans) to choose the details type. Nobody can tell what these numbers mean without digging, and they can drift from the product-type values used elsewhere. Every container should say which product type it is by a readable name from one shared place.

In DebitCardsContainerFragment, both updateContent and the tab-selection handler build the details page with DetailsAdapterFragment.newInstance(3, productSelected, this). The 3 is the debit-card details type, but nothing in the code says so. The sibling containers have the same problem with their own numbers, and a couple carry comments just to explain them. I'm replacing each literal with a named product-type value from the core ProductChooserConstants class: DEBIT_CARD_TAG here, and CREDIT_CARD_TAG, PREPAID_CARD_TAG, CURRENT_ACCOUNT_TAG, SAVING_ACCOUNT_TAG and LOAN_TAG in the other containers. The constants class is probably where the product chooser already keeps these type codes. Using it keeps a single source of truth instead of adding private constants to each fragment.

The one real risk is a value mismatch. DEBIT_CARD_TAG has to equal 3, and each of the others has to equal the literal it replaces. Otherwise DetailsAdapterFragment picks the wrong layout without any error. I still need to check those values in the constants class. Nothing else in the flow changes: the fragment transaction, toolbar visibility and selectedContainerIndex stay as they are. A test should open details from each container and confirm the type that reaches DetailsAdapterFragment is the one it received before.